In the tutorial menu tests, moving the main-menu cursor is a bare loop that presses one key until the index matches. If the target entry is never reached, the test hangs instead of failing. The tests should use the same bounded, direction-aware cursor movement that the other test classes are getting.

In TutorialMenuTest there are two spots that reach a main-menu entry with an open loop. tutorialFromHelp presses DOWN until GameBase.menuIndex is 5. The later path presses UP until it is 0. Each loop presses only one direction and has no limit. So if the cursor starts past the target, skips an entry, or the menu doesn't respond, the test spins forever and nothing reports what went wrong. StoryLevelTest has the same UP loop. MenuScreensTest and NewGameTest each keep their own private menuEntry helper.

I'm adding Game.menuEntry(index) to the shared Game helper. It picks UP or DOWN by comparing the target with the current index. It stops after at most 8 presses and then asserts that the index matches, so a stuck menu becomes a clear assertion failure instead of a hang. Using it here is better than adding a bound to each local loop, because every test class then moves the cursor the same way. In the same pass I'm moving the JOY_LEFT/JOY_RIGHT constants and the reset to the main menu (toMenu) into Game, and the duplicate copies in the other tests have to be replaced with these.